The `onActivityResult` override in this activity-result callback names its parameter `p1`. That name says nothing about what the value is, so the casts to `ActivityResult` are harder to follow. It should get a name that says it is the result, with no change in behavior.

Today `onActivityResult(p1: Any?)` switches on `caseIndex`. Both the 0 branch and the else branch cast `p1` to `ActivityResult` as `resultParcel`, then cast `fragment` to `SetupZenvoLinInternetFragment` or `ScreeningProvideInfoFragment` and act only when `resultCode` is `Activity.RESULT_OK`. The generic `p1` hides that the value is the activity result, and the same pattern shows up in the other callback classes. I'm renaming the parameter to `result`, which matches the interface's intent, and updating both places it is read. Renaming `resultParcel` too, or removing the unchecked cast by typing the callback as `ActivityResultCallback<ActivityResult>`, would change more than this cleanup needs, so I'm leaving both alone.

The cast logic, the `caseIndex` dispatch and the fragment casts stay exactly as they are, so cancelled results still change nothing. An override's parameter name can affect Kotlin callers that use named arguments, so I should check that nothing calls this method with a named argument `p1`. A test only needs to confirm that a RESULT_OK result still reaches the right fragment for each `caseIndex`.